JapaneseCalendarConverter no longer builds against the reworked calendar classes. Its lunar, era-date and day-conversion calls still use method names that the rewritten EraDate3, JapaneseEraDate, CalendarRules and DateConverter do not match, so era validation, the representative-year checks and the DKkSAKUBOU conversion are all broken. Separately, parseWeekday throws an index-out-of-range exception on any three-character input such as "Mon" or "日曜日". The converter should work with the current date classes and keep its existing validation messages, and parseWeekday should handle short strings without crashing.

The converter sits between the raw input fields (era name, era year, representative year, month, day, time) and the date classes. For both the old-calendar path (EraDate3 under DKkKYUREKI) and the era path (JapaneseEraDate under DKkNENGOU) it asks CalendarRules whether the representative year can be expressed as an era year. It then builds the era date and checks that an era was resolved, or that a representative year came back. On failure it writes an exclusion message through dm.setExcludedText. The calls it makes for this, such as hasEraYear, getEra, getRepresentativeYear, getEraInfo, shiftEraYear, getEraYear and DateConverter.toSakubou, no longer match the classes around it.

The reworked classes show which names to use. In EraDate3.format the flow is CalendarRules.isValidYear(getYear()), then resolveYear() when only the era value is present, then convertDefault() when a year is present. getValue() returns the era part. LunarDate now converts through DateConverter.toLunar and calls CalendarRules.isValidYear. So I align the converter with these: isValidYear for the "can this year be an era year" gate, resolveYear() == 0 for "could not get a representative year", and getValue() in the diagnostic text. I use toLunar for DKkSAKUBOU, and getNumber() where the era year is compared against year − 672. I could keep thin compatibility wrappers under the old names in the date classes. But that would leave two vocabularies for the same operation. The rest of the code has already moved, so I change the call sites here and leave the messages alone.

There are two spots where I am not just renaming. First, the "could not convert to an era" test becomes convertDefault() == null. The check now depends on convertDefault returning null when no era fits, so I need to confirm that is its contract and not just a side effect with some non-null default. Second, in the off-by-one branch the era year was shifted along with the year before the 672-offset comparison. The call there becomes getValueAt(diffYear), and its result is discarded. I need to check that it really shifts the era year in place. If it does not, getNumber() would still hold the old era year and the matched test would compare the wrong value.

parseWeekday is a plain bounds bug. The guard value.length() > 2 lets a three-character string through, and then value.charAt(3) reads past the end. Any three-letter English abbreviation or a bare "日曜日" throws before the weekday loop runs. The branch targets date-format strings where a fourth character follows the abbreviation, so the guard has to require at least four characters, which means > 3. With that change, exactly-three-character inputs skip this branch and fall through to whatever follows in parseWeekday. I still need to check that the later code resolves "Mon" and "日曜日" correctly and does not just leave day at -1.

Elsewhere, other call sites of the old names across the project probably need the same treatment. The CalendarType2 switch values used here already match what DateConverter and EraDate3 now return from getType and getOriginalType.

Tests should pin down several things. parseWeekday on "Mon", "日曜日", an empty string and a longer form like "Mon, 01 Jan" must not throw and must return the expected day index. A known representative year should convert to an EraDate3 and a JapaneseEraDate without an exclusion message. An impossible era/year pair should produce the "元号年度の値が異常" text. An era date whose representative year is off by one should be accepted or rejected according to the 672-offset rule. A DKkSAKUBOU conversion should return the same lunar date LunarDate produces.